The imports in ContinuousLiquidsTest have drifted out of order. RegistrumDimensionum sits above the settings import, Level sits above ServerLevel, and a lone java.util.Set import is stranded below the project imports, away from the other java.util imports. The header should go back to clean, sorted groups so import checks and future edits to the test stay tidy. Test behaviour must not change.

In ContinuousLiquidsTest the header is messy. RegistrumDimensionum comes before WorldSettings, net.minecraft.world.level.Level comes before net.minecraft.server.level.ServerLevel, and java.util.Set has its own block after the com.cytelor group. Set is only used once, in backToOverworld, where Set.of() is passed as the relative-movement argument to teleportTo. I'll move RegistrumDimensionum below the settings import and Level below ServerLevel so both groups read alphabetically.

For Set, the textbook fix is to put it next to the other java.util imports at the top. Instead I'll drop the import and write java.util.Set.of() inline at that one call site. That takes the single use out of the import list altogether and avoids reshuffling the java.util block further. The cost is a fully qualified name in one line, which is acceptable for a single use. I should check that nothing else in the file uses a bare Set before dropping the import, or compilation will fail. No new test is needed. The existing liquid tests should still compile and pass, and the teleport back to overworld spawn should behave as it does now.